The shared helper that view models use to process an operation's result is changing from taking the result as an argument to being called on the result itself. The card-ordering screen must keep routing its outcomes through that helper so the module still builds and behaves as before.

In OrderCardViewModel, three flows launch under launchWithLoading on independentScope: ordering a plastic card, creating a virtual card, and replacing one. Each maps a successful result into an OrderCardEvent (OrderPlasticCard with the delivery address string, or an empty AddressPresentation, then CreateVirtualCard and ReplaceVirtualCard). Each passes the mapped result to handle through a bound function reference inside also. Once handle becomes a receiver-style function on the result type, probably defined in a shared base or utility, the reference ::handle no longer fits the one-argument function that also expects. So these call sites fail to compile.

I will switch each site to a lambda that calls it.handle(). This keeps the same value flowing through, and also still returns the original result. A reference like Result::handle might work too, but the lambda reads clearly and does not depend on exactly where the extension is declared. Every other caller of handle in the project probably needs the same change. A test should still check that each of the three flows emits its matching event and that failures reach the same error path as before.